The search result listener still relies on the old search API and list classes. It casts responses to PSApiSearch.Response, checks a `status` field, builds SearchListItem rows, and calls the recent-search adapter through the cryptic methods `r`, `B` and `D`. The rest of the UI listeners are moving to the renamed request/response types, a shared `errorCode` on responses, and readable adapter calls such as `setList`. This listener should follow the same conventions so the project builds against the new API and reads consistently. Recent-search and result-list behaviour must stay exactly as it is.

Today SearchResultListener casts the response to PSApiSearch.Response and stops the swipe spinner. It then updates the recent-search history. Below 25 entries, a new keyword goes in at index 0. At 25 entries, index 24 is dropped first. A keyword already present is left where it is. The history is written back to preferences as a JSONArray whether or not the search succeeded. Only when `status` is 0 are the results copied into owner.searchResults and pushed to the adapter as type-2 items.

Elsewhere, the shared Response now derives `errorCode` itself. It is -1 on an exception or a missing field, and otherwise comes from the body's "errorCode". The sibling listeners already test `errorCode == 0` and call `setList`. So I'm switching this one to SearchRequest.SearchResponse, the `errorCode` check, and ItemModel. The adapter calls become `addData(0, …)`, `removeAt(24)` and `setList(...)`. That is a straight one-to-one mapping of the old insert, remove and replace calls.

I'm keeping the control flow untouched, including the index 24 bound and the history save that runs before the success check. Changing that ordering isn't part of this task. I should confirm that SearchRequest.SearchResponse still exposes `results`, and that the recent adapter really has `addData`, `removeAt` and `setList` with those signatures. Any other code that still references PSApiSearch or SearchListItem probably needs the same rename.

A test should cover five things:
- a response with errorCode 0 replaces searchResults and calls setList with type-2 items;
- a non-zero or missing code leaves the results alone but still stops the spinner;
- a non-zero or missing code still saves the history;
- a new keyword at 25 entries removes index 24 and inserts at 0;
- a repeated keyword changes nothing in the history.